The listen-from-start journey test stops as soon as a playlist opens from the Music tab and its tracks are listed. It never checks that a track actually plays. It also never checks what happens when the user leaves the track screen. We want the test to open a track from the playlist and see it playing. Going back should show the minimised player, pulsing while the track plays. Tapping that player should reopen the same track. After pausing and going back, the minimised player should be still. This covers playback continuing outside the track screen, which today is untested.

Today the playlist test goes Explore → Music → "Morning Worship" and then asserts the description and the "Open Fields" track, and that is all. The track screen starts and binds MusicService. Under Robolectric a started service is only recorded, and a bound connection gets a null binder. So the player never really plays, and nothing past the playlist can be checked as things are. The shared base probably needs a shadow that runs the app's own services through their lifecycle and hands back the real binder. It may also need an AudioTrack shadow that advances in time so playback state moves. That belongs in the base class, with teardown destroying leftover services, rather than in this test. I will give the test a new name that covers both journeys.

In the test I check playback through the UI, not the service. Inside playerControlV I find the shown view whose content description is "Play" or "Pause". "Pause" means the track is playing. I use that because I don't want to depend on the player library's internal view ids. I also check that titleTv reads "Quiet Dawn".

Then I press back and wait for minimisedPlayerView. I assert that pulseRing1 exists while playing. I tap the view's inner R.id.button and expect trackDetailFragment again with the same title. That pins down that the minimised player reopens the current track, not some other one.

Last comes the paused edge case. I tap the control and expect "Play" right away. Then I press back and assert pulseRing1 is absent, so the pulse follows playback state and does not simply show whenever the minimised player is visible. I wait on each navigation and on the minimised player, because the service binding and the player's start are asynchronous. A waitUntil on the "Pause" description avoids racing the first start.